The list screens' item-click handlers and JSON parsing carry dead and redundant code. There are bare String.valueOf(id) calls whose result is discarded, boolean checks written as isNull(...) == true, and in the brand picker a throwaway local variable plus an unused new Intent(). These confuse readers and draw lint warnings. I want them cleaned up with no change in behaviour.

In TypeDeileActivity, both item-click listeners build an Intent to GoodsDeilActivity. Each also calls String.valueOf(id) as a bare statement and throws the result away. It has no side effect, so dropping it changes nothing: the extra "position" is still the clicked position, and "goodsid" is still read from duitangs or reurn_duitangsList at position - 2 exactly as before. I leave the position - 2 offset and its comment alone, because that is a separate concern. In the parsing loop, the ternaries for id_goods, logo and name compare isNull(...) to true. JSONObject.isNull already returns a boolean, so the comparison adds nothing, and the bare call gives the same result. The logoH handling stays as it is.

RightActivity.onItemClick has the same kind of clutter. It stores getId_brand() in a temporary brandsId before copying it to goodsid, and it creates a new Intent() that is never used. Its comment says callers read the static fields after finish(). Because of that, the unused Intent is not a missing setResult, and I should not start sending a result intent here. I assign goodsid directly and drop the Intent. There is no new behaviour to test. A quick check should confirm that tapping a goods item still opens the detail screen with the same goodsid, that null JSON fields still come through as empty strings, and that choosing a brand still updates clickName and goodsid.